Every binding implementation class for our layouts carries the same dirty-flag field and the same no-op overrides for invalidation, pending-binding checks, variable setting, field changes and executing bindings. None of these layouts binds variables. I want that duplicated boilerplate gone from each class so the classes hold only their view mapping and constructors, with no change in behaviour.

Today each Impl class, ActivityImDetailBindingImpl among them, keeps a private mDirtyFlags that starts at -1L. invalidateAll sets it to 0x1L and calls requestRebind, hasPendingBindings reports whether it is non-zero, and executeBindings clears it. setVariable and onFieldChange always return false. That logic is identical in every class, so the sensible move is to drop it from each Impl and let the parent binding class supply one shared version. Copying it further or moving it into a helper each class calls would keep the duplication.

The constructor still calls invalidateAll(), so an inherited implementation has to exist. Those methods are also probably required by the framework's base class. I still need to check that the parent of each Impl, or some shared ancestor, defines them with the same semantics, or nothing compiles. I must apply this to every Impl class, not only this one. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable still returns false.